Every time the app starts, it inserts the same three sound rows into the shared external MediaStore audio collection and asks the media scanner about each one. Over many launches this fills the user's audio library with duplicate entries. The sounds should be registered once, on the first successful start, and later starts should leave MediaStore untouched.

Right now `initSounds` in `MainApplication` builds a `ContentValues`, inserts three rows into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for each returned Uri. Nothing records that this already happened, so each launch adds three more rows. The simplest fix is a persisted boolean in the app's "shared_preferences" file, which the other code probably already uses for things like "db_current_version". I check it at the top of the method and return early if it is set. I set it only after the last insert and broadcast, so a failed first pass, for example a thrown `SQLException`, is retried on the next start rather than skipped for good.

Another option is to query MediaStore for existing rows by their DATA path. That costs a query on every start and depends on how the provider treats those paths, so the flag is cheaper and more predictable. I use `commit()` so the flag is written synchronously before startup continues. A test should confirm that a second call to `initSounds` inserts nothing, and that the flag stays unset if an insert fails partway through.